NodeLookup reaches into the subcomposition state and the composition handle through single-letter members (n, j, f, g()). That makes it hard to tell what is being looked up or checked. These accesses should use descriptive names that say what each member holds or does.

Right now resolveNode takes this.key, looks up a LayoutNode in the owner's map named n, and then looks up that node's SubcomposeNodeState in a map named j. The other method reads the state's field f as a ReusableComposition and calls g() on it to decide whether it is enabled. Going by how they are used, n maps slot ids to nodes, j maps nodes to their node state, f is the composition, and g() reports whether that composition is active. So the plan is to call them slotIdToNode, nodeToNodeState, composition and isActive().

The behaviour must not change. The null checks on the node and on the handle stay as they are, and so does the default branch of the switch. Renaming members on LayoutNodeSubcompositionsState, SubcomposeNodeState and ReusableComposition means every other caller of them has to be renamed in the same step, or the build breaks. I still need to search the project for those callers. The map lookup g() on the two maps is unclear, so I leave it alone for now. A test should check that resolveNode returns the state for a known key and null for an unknown one, and that the enabled flag follows isActive().